The observer adapter classes in `CaseDetailEventHandler` carry numbered names, from `CaseDetailEventHandlerObserve1` through `CaseDetailEventHandlerObserve12`. These names say nothing about which event stream each adapter serves. Anyone reading the `observe` method, a stack trace or a search result has to count positions to find the adapter for, say, `dicomsRequested`. The wanted outcome is that each adapter's name tells you which event it forwards. Behaviour must not change, and the whole project must still build.

Right now `observe(owner, observer)` registers twelve streams with the given `LifecycleOwner`: startTrackingClicked, saveClicked, caseRegistered, stopTrackingRequested, selectGroupClicked, loading, editable, dateChanged, groupChatSelected, dicomsRequested, caseUpdated and caseCreated. Each stream gets its own adapter that wraps the `CaseDetailObserver`. The adapters are named only by a number that matches their order in this method, which is brittle and opaque. If one stream is inserted or removed, the numbers no longer follow the order, and a name like `...Observe10` gives no hint that it handles DICOM requests.

The cleanest fix is to name each adapter after the stream it wraps plus an `Observer` suffix. That gives `StartTrackingClickedObserver`, `DicomsRequestedObserver`, `CaseCreatedObserver` and so on. I considered replacing the classes with lambdas, but the code deliberately uses named adapter classes, probably for lifecycle or equality reasons I should not disturb. So I keep them as classes and change only their names. I drop the `CaseDetailEventHandler` prefix because the classes are scoped to this handler anyway, though I still need to check whether they are nested or top-level. If they are top-level, short names like `LoadingObserver` or `EditableObserver` could clash with other classes in the same package, and I must check for that before settling on them.

The class declarations themselves live elsewhere and need the same renames. So does any other reference, such as tests, DI modules or keep rules that name the old classes. I will search the project for each `CaseDetailEventHandlerObserveN` string. Each new name must map to the same wrapped stream as before, so no adapter ends up paired with the wrong LiveData. A test should pin down that every event stream, when emitted, reaches the matching `CaseDetailObserver` callback. That test catches any mis-wiring during the rename.